The members injectors, starting with ConferenceDetailsRepositoryFragment_MembersInjector, implement and take types with unclear short names (`b_2` from `ls`, `g_2` from `ws`) instead of Dagger's own injector and provider types. This makes them hard to read and to line up with the rest of the Dagger wiring. They should be written against Dagger's injector and provider interfaces, and injection behaviour should not change.

Today this injector implements `b_2<ConferenceDetailsRepositoryFragment>` and holds a `g_2<ConferenceDetailsRepository>` for the repository. Its private constructor and static `create` factory take and return those same types. The names say nothing, and they hide that the class plays the members-injector role over a provider. I plan to switch the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and swap the types in the implements clause, the field, the constructor and `create`. I will keep the generic arguments, since this class is typed while several sibling injectors use raw types. I will also keep the class doc, because the fragment's field still has to stay visible in this package under its name.

Other injectors have the same aliasing, and one of them imports from `ns`/`ys`, not `ls`/`ws`. So I will apply the same replacement across each of them rather than only here. That assumes `dagger.internal.Provider` offers the `get()` these classes call. Callers of `create` that pass or expect the old types probably need a look too. A test should build the injector through `create` with a stub `Provider`, call `injectMembers` on a fragment, and check that the repository field holds the value the provider returned.